The Robolectric scene tests lean on several helper classes that do much the same job. The puzzle tests use Shown, PopoParazzi has its own Scenes with tap, waitFor, waitUntil and find, and every game's test opens the game through its own hand-written splash, drop-down menu, wait sequence. Finding sprites, tapping them, waiting for them and opening a game from the menu should work the same way in every test package, from one shared place. Then a fix to timing or lookup lands once, and new game tests don't copy the menu walk again.

Today PopoPuzzleFinalTest reads and taps the screen through Shown.sprites and Shown.tap from com.sylario.popota.scenes.games. PuzzlePhone.open waits 4 s, taps drop_down_menu_btn_open, waits 1.5 s, taps drop_down_menu_popopuzzle and waits 3 s. It then asserts the scene type and digs the child scene out of the BaseGameActivity engine. PopoParazzi's tests use a separate Scenes helper whose tap, waitFor and waitUntil have their own signatures. So the same probing logic exists twice with diverging names and behaviour.

I'm consolidating into a common SceneProbe in com.sylario.popota. It gets sprites, sprite, tap, a tapLast for PopoParazzi's overlapping screens, text/texts/find/hud, waitToShow, and a waitUntil that takes an explicit timeout and step such as FRAME. It also gets openGame(phone, name, type), which walks the drop-down menu to the game named and returns the child scene. PuzzlePhone.open becomes a one-line cast over openGame(phone, "popopuzzle", SceneType.POPOPUZZLE). Keeping thin wrappers around Shown would just be a third layer. Static imports keep the test bodies readable and let the calls drop the Shown. prefix.

In this file the change is mechanical. The imports switch from Shown to static SceneProbe.sprites and tap, and every call drops the prefix. The assertions stay identical: Play and Help gone after level 2, the final_bg.png background, the share dialog text, and Restart reloading level1_p1.png with one more level1_done picture after solving. openGame still needs to wait and check the scene type as the old code did, otherwise PuzzlePhone loses that check. Shown and the PopoParazzi Scenes helpers probably still need a look for removal or trimming once every caller has moved. Passing the existing puzzle and PopoParazzi tests unchanged is the real check that the shared helpers behave like the old ones.